RootContent, the composable wrapper that hosts the root navigation, only accepts a `State<MainState>`. Some places that build it, and other wrappers of the same style such as the lifecycle-observer effect, hold the UI state as a `State` with no concrete type argument. They cannot pass it in without awkward conversions. RootContent should accept that untyped state while tab navigation and login keep reaching `MainState` exactly as before.

Right now RootContent stores `uiState` as `State<MainState>` and hands it to the private `Root` composable. There the `SignInStateHolder` gets two lambdas. One calls `uiState.value.onNavTabRoute(tab.route)` and the other calls `uiState.value.onLogin()`. That strict generic forces every caller to carry a `State<MainState>`. The newer wrapper classes, like the DisposableEffect one taking a `permissionState: State<*>`, deliberately keep their state untyped. Some call sites probably hold the main UI state only as a star-projected `State`, so I want RootContent to match them.

I widen both the constructor property and `Root`'s parameter to `State<*>`. I do not move the conversion to the callers, because that would push the cast into every construction site. Instead I cast `uiState.value as MainState` inside each lambda. This keeps the read of `value` at callback time, so the lambdas still see the latest state and the `remember(navController, state)` keys stay as they are. The catch is that a wrong type now fails with a ClassCastException only when a tab is chosen or login fires, not at compile time. So I should check that every caller really passes a MainState-valued state. A test should pin down that selecting a tab reaches `onNavTabRoute` with that tab's route and that login reaches `onLogin`.